The Trail screen test builds its Compose rule differently from the other screen tests, which run composition effects on the real main dispatcher. All UI tests should use one rule setup, so coroutine work started from the screens behaves the same across the suite.

Right now TrailScreenTest creates its rule with plain createAndroidComposeRule<MainActivity>(), so composition effects run in the rule's default effect context. The household and work screen tests are set up another way. They pass Dispatchers.Main and then poll with waitUntil while idling the Robolectric main looper, so anything launched from a rememberCoroutineScope probably resumes on the looper those tests drive. If the trail test alone keeps the default context, effects in TrailScreen are scheduled differently there. Any shared helper or future wait logic would then behave unevenly between the tests.

The rule overload that takes an effect context is marked experimental, so the class needs an opt-in for ExperimentalTestApi. I could instead leave the default and advance a test clock by hand, but that would keep the setups split. openTrail still calls setContent through runOnUiThread, and I expect that to keep working under the new rule. I should check that TrailLocationService and TrailStore updates still reach the screen before its assertions run. The existing trail assertions passing unchanged under the new rule is the main check.